HomeActivity has collected clutter that makes it harder to read and easy to get wrong. Preference and JSON keys go through throwaway variables. The click-event JSON is read twice. The tips loop uses a raw Iterator with a cast. The page count is built in a temporary before being copied over, and ApiPoster is called by its fully qualified name. Worse, the request code for the custom-module screen is a private constant here, while PluginItemClickListener passes a bare literal 1 that only matches by a comment. Tidy this up with no change in behaviour, and define the request code once for both classes.

Today HomeActivity keeps REQUEST_MODULES as a private final int, so PluginItemClickListener cannot see it. That class passes the literal 1 to startActivityForResult, and two comments, one on each side, say the values must match. If someone ever changes the constant, the custom-module result would quietly stop reloading the modules. The fix is to widen the constant to package-private static and have the listener use HomeActivity.REQUEST_MODULES. Then the "equals REQUEST_MODULES" comment in the listener can go, and the comment in onActivityResult no longer needs to spell out the value 1.

The rest is local readability work that must keep behaviour exactly the same. In the home background block, bgKey and col exist only to hold "home_bg", "img" and "clickAn". Col is even reassigned partway through, which makes a reader track its value. Inlining the literals removes that. The same block reads jsonObject.optString(col) once into eventJson, checks its length, then calls optString again for the parse. Passing eventJson to JSON.parseObject gives the same string, because the JSONObject is not modified in between. The 10-character threshold on both bg and eventJson stays. So does the order: the image load starts before the event parse, and a parse failure is still caught by the surrounding try, after the load has begun.

In showTips, the raw Iterator and the (TipsBean) cast become Iterator<TipsBean>. The element type and the loop shape do not change. In the plugin page count, both branches compute a local globalPageCount by integer division and add one on a remainder, then assign it to pageCount. Writing straight into pageCount keeps the same ceiling arithmetic: 6 per page in special mode, otherwise 9. The step that sets gridHeight right after is untouched.

The UserInfo request calls com.teldanex.net.ApiPoster.post by its full name. I want the short ApiPoster.post, which only compiles if ApiPoster is imported in this file or is otherwise in scope. I still need to check the import section and add the import if it is missing. The URL, the params and the UserInfoCallback stay as they are.

I am deliberately not changing the behaviour of onActivityResult, the "mudule" cache key, or the length heuristics. These look odd, but changing them would be a behaviour change with its own risks. Nearby files get the same kind of treatment in passing. StudyModuleActivity inlines its "101" and "102" cache keys and renames the confusingly similar modCourse/modcourse pair. UserCustomModuleActivity imports DragAdapter and ModuleRemoveAdapter instead of naming them in full. Neither changes what those screens do.

Since this is meant as a pure refactor, tests should pin down the behaviour that must survive. Tapping "自定义" should open UserCustomModuleActivity with a request code that onActivityResult handles, so returning, even with a plain back, reloads the module list. A home_bg config whose img and clickAn values are longer than 10 characters should load the image and attach the click listener. A malformed clickAn should still leave the image load in progress, with no crash. Page counts should come out as 3 for 13 items in special mode and 2 for 13 items otherwise, with exact multiples giving no extra page. Type-2 tips should still land on the right plugin position.